The test app that stands up a local theme cloud serves only themes. The neck-course screens need the same cloud to also serve a course list, course config and actions, so they can be tested end to end on loopback, behind the same token guard.

Today WithThemeCloud starts a loopback HttpServer and builds a StandInThemeCloud on its base address. It fills that cloud with StandInThemeCloud.putStandInThemes, mounts a StandInTokenCloud at its token path, and mounts the cloud under its prefix behind the token guard. A cervical course test that runs under this application would find no courses, so the home page's course card would probably never show. Rather than a second server or a second application class, I extend the one operation cloud so both themes and neck courses come from the same base address and the same guard. The new course test can then reuse this application in its @Config as is.

putStandInCourses may throw IOException, probably because it reads or writes course files. I wrap that in an IllegalStateException so setup fails loudly instead of silently serving nothing. I also update the Javadoc to say the cloud is the operation cloud (themes, neck courses). The course test should pin down four things: the card shows, the page text is "Three moves that loosen the neck.", there are three actions, and the course's files are kept in the app's courses folder.